The GTS listing test clears a player's hand by writing out the raw inventory call inline, and does so twice. That is hard to read and easy to get wrong. The tests should clear a held item through a shared, readable helper, the same way they already read the held item.

In the listing test I clear Erin's hand twice by setting the current slot, `field_70461_c`, of `field_71071_by` to null through `func_70299_a`. Each time the player lookup is repeated inside one long expression. These names are opaque, so the intent only shows through the surrounding comments. The shared base class already has `held(name)`, which reads the current slot. A matching helper there, `emptyHand(name)`, puts the write next to the read, so a later fix to slot handling lands in one place. A private helper inside this test would not help other GTS tests.

The steps I want the test to cover stay as they are. Emptying the hand once "Confirm Listing" is open, before clicking slot 11, must still leave slot 10 showing "---" with no "New Listing:" message. After emptying, both "/gts sell" and "/sell" must still report "You're not holding an item!".